When a folder other than the account's own folder is open, the file list in the adapter's updateNodes discards the loaded rows on each additional page instead of appending. Later pages of the open folder should append without duplicates, and loading a different folder should still replace the list.

Today updateNodes appends only when folderid equals the account's folder id (from getSession().account.getFolderId()) and notifyType is non-zero. In every other case it replaces the list and rebuilds the nid cache. That means paging inside any subfolder is treated as a fresh load. The real question is whether the update belongs to the folder on screen, so I compare folderid against currentFolderId. I need to confirm that currentFolderId is set whenever the adapter switches folders; otherwise appends would land in the wrong list. The nid-skip logic and the notifyType 0 replace path stay as they are. A null folderid still throws, as it did before.

Alongside this, the file operator's accessors are being renamed across callers, so the pathResolver field comes from getNodeLoader() instead of getPathResolver(). I still need to check that getNodeLoader() returns something assignable to PathResolver. Tests should cover three cases: a second page for the current subfolder appends and skips repeated nids, a different folderid replaces the list, and notifyType 0 always replaces.